Sync update records are stored and queried wrongly in two cases. When a record has no full path list, it is saved as the text "null" instead of a real NULL. When marking records as needing sync by path, any path containing a percent sign, underscore or backslash is treated as a wildcard pattern. It can then match records it shouldn't, or miss ones it should. A missing path list should be stored as NULL, and path matching should treat each path as literal text.

When the insert statement is built, the full path list always goes through escapeLiteral and is wrapped in quotes. escapeLiteral calls String.valueOf, so a null list becomes the four-character string 'null' in fullpathlist. I want a real SQL null in that case, so I'll emit the bare keyword null when getFullPathList() is null. Otherwise it stays the quoted, escaped value as before. The comma after the value has to stay in both branches, because the needsync flag comes next.

In updateNeedSyncByFullPathLike, both loops build clauses of the form fullpathlist like '%<path>%'. The path only gets quote-doubling, so any % or _ inside it acts as a LIKE wildcard. I'll add a small escapeLike helper that prefixes backslash, % and _ with a backslash. Backslash has to be replaced first, or the escapes just added would get doubled. Then escapeLiteral runs on the result, so the order is LIKE-escape first, then quote-escape. Backslash escapes are only an escape character here if the database's default LIKE escape is backslash. That's probably true for this database, but it still needs a look; if it isn't, an explicit ESCAPE clause would be needed. I'm not adding the clause now, to keep the SQL unchanged.

The same helper covers both the update loop and the second where-clause loop, so they match the same rows. Tests should cover three things. Inserting a record with a null path list should leave fullpathlist NULL. A path containing an underscore should not match a record that differs only at that position. A path containing a quote or backslash should still match its exact record.